KEGManager carries clutter: it keeps a reference to the MCManager it never uses after construction, and `values` copies every restriction array it returns. Tidy this up so the class holds only what it needs, and document where node ids come from.

Right now the constructor stores `mcman` in a field, but everything it needs (the model checker, the lattice, the prop order) is pulled out in the constructor itself. So the field only keeps the manager reachable. I can drop it and keep the constructor signature, so callers stay the same.

`values` calls `state(s).getRestrictions()` and then does `Arrays.copyOf` on the result. That second copy is only needed if callers write into the array or if `getRestrictions` hands out internal storage. I still need to check both things. I think it probably already returns a fresh array, and the callers in this class probably only read it. If so, returning it directly saves an allocation per state with no change in behaviour. If either guess is wrong, the copy has to stay.

The node-naming expression in `node` is easy to misread, so I'll add a comment saying ids start with the "prefix" option. A test should check that the labels and values produced stay the same.